The chat-message helper in the events text package is called `Da`, and nobody reading the auto-events code can tell from that name what it does. It builds the highlighted chat lines that Bounty, Rift, Blood Moon, Meteor, Piñata and other events broadcast or send to players. I'd like it to have a clear, descriptive name so the event code reads naturally and newcomers don't have to open the helper to understand a call. The text, highlighting and delivery of every message must stay exactly as they are now.

In Bounty, every player-facing message goes through `Da`. It has two entry points. `Da.info()` returns a builder that chains `text(...)` for plain segments and `key(...)` for highlighted ones, then `build()`. `Da.line(prefix, key, suffix)` is a shortcut for the common three-part sentence with one highlighted word in the middle. The results go either to `AutoEvents.announce(server, ...)` for server-wide broadcasts or to `player.m_213846_(...)` for a single player. Examples are the bounty launch and kill announcements, the flee line, the helper-share message and the one-minute warning. Nothing is broken. The problem is only that `Da` says nothing about its purpose.

I'm renaming the class to `ChatLine` and keeping `info()`, `line(...)`, `text`, `key` and `build` as they are. Those method names already read well after a name that says "chat line", and keeping them means each call site needs only the class reference changed, not its argument list. I'm not adding a new class next to `Da` and forwarding to it. That would leave two names for the same thing, and the old one would keep spreading. A clean rename across the project is the right size of change.

The rename touches the helper's own source file and every importer of `fr.evbeno.events.text.Da`. That includes Bounty and its siblings Rift, BloodMoonEvent, Meteor and Pinata, and probably other users outside the auto events. I still need to search the whole project for the name. I should also check reflection-free spots such as comments or log strings that mention `Da`, so nothing stale is left. The French message text, the choice of which words are keys, and the conditions around each message all stay the same. That includes Bounty sending the flee line only when `!killed` and the helper share only inside `config.helperRadius`.

Verification is mostly that the build compiles with no remaining reference to the old name. If there is a test around the text helper, it should pin down behaviour. A `line("La ", "cible de prime", " s'est enfuie.")` message should produce the same component structure and styling before and after the rename. An `info()` chain mixing `text` and `key` should likewise give the same segments in the same order.